The trade-count activity's list scroll listener names the touch-scroll state through a bare `OnScrollListener` reference that probably does not resolve in this file, so the build can fail here. It should compile reliably and still hide the soft keyboard only when a drag begins.

In `onScrollStateChanged`, the listener compares `scrollState` against `OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. That only works if the simple name `OnScrollListener` resolves here, through an import or through an enclosing type. It probably does not resolve in this file, or no longer does. The behaviour is right: the keyboard hides on a drag start, not on a fling or when scrolling settles, because the focused edit box may be recycled. Only the reference is fragile. I could add an import for the nested interface, but qualifying it as `AbsListView.OnScrollListener` fixes the problem at the one place it is used. It also matches how `AbsListView` already appears in the method signature.

The constant and the condition stay the same, so runtime behaviour does not change. The main check is that the file compiles. If a test is practical, it should confirm that a touch-scroll state clears focus and hides the keyboard, while fling and idle states do not.